The table-opening test only checks what happens after a table is joined. It never checks the join request that the client sends to the server, so a wrong bet, table type, cost or player count could slip through unnoticed. The test should pin that request down.

Right now `tableOpensWithSeatsCountdownTossAndTheDeal` starts by asserting that the application's first joined table id equals `tableId`. It then waits for the countdown, the toss and the deal. Nothing checks the outgoing `search_join_table` message. If the lobby built that request with the wrong parameters, the fake server would probably still seat us and the test would pass. The test base already has a `sent(name, count)` helper that returns the captured outgoing messages. So I can take the single `search_join_table` message and match it against a regex requiring bet="1", table_type="PR_JOKER", table_cost="FUNCHIPS_FUNCHIPS" and max_players="2".

I use a loose `.*`-wrapped regex rather than an exact string match. That way extra attributes before or after these fields, like ids or timestamps, don't make the test brittle, while the values that matter are still pinned, adjacent and in this order. Asking for exactly one message also catches a duplicate join being sent. The assertion goes first because the join happens before the countdown. No production code needs to change.